In the keyboard layout listener's onGlobalLayout, the variable named contentHeight actually holds the height of the part hidden below the visible area, not the content. The misleading name makes the quarter-of-root keyboard check and the height assignment hard to read and easy to get wrong. It should read clearly, with exactly the same behavior.

Right now onGlobalLayout stores rootViewHeight minus currentBottom in contentHeight. That value is the hidden portion, most likely the keyboard. The code treats the keyboard as visible when it is greater than rootViewHeight / 4. It then computes mAppHeight as rootViewHeight minus that value and assigns it to contentLayoutParams.height. The comment already speaks of "a hidden part", so the name contradicts both the comment and the arithmetic. I will rename it to hiddenHeight and drop the single-use mAppHeight by assigning rootViewHeight - hiddenHeight directly. I could write currentBottom instead, since the two are equal. But keeping the subtraction mirrors the comment's example (2000 root, 1200 bottom, 800 hidden, height 1200) and makes the link to the threshold obvious. I am leaving the log message text "contentViewHeight" as it is, so anyone filtering logs sees no change.

This is purely a rename, so behavior must not move. A test should pin that down. With root 2000 and bottom 1200, keyboardVisible becomes true and the height becomes 1200. With a hidden part of exactly 500, the keyboard is not treated as visible, because the comparison is strict.